When the category selection screen is recreated, for example on a configuration change, each category shows up twice. The screen keeps its view model, and the category list is filled again on top of what is already there, so the user sees duplicate entries. After recreation the screen should list each category exactly once, the same as on first open. This matters because a doubled list is confusing and can lead users to pick the same category twice. I also want a test that recreates the screen and pins this down.

In SelectCategoryActivity, the subscriber's onNext ignores the emitted value. It takes the keys of BookListMgr's booksByCategory in that map's order and appends them with addAll to model.categories. The comment already says the keys are appended to whatever is there. The view model outlives the activity, so on recreation the subscription probably runs again against the same categories list. The keys get appended a second time and every category appears twice.

The simplest fix is to clear model.categories right before the addAll, so each onNext rebuilds the list from the manager's current keys. I could instead skip loading when the list is already non-empty, but that would leave the screen stale if booksByCategory changes between loads. Clearing keeps the list in sync with the manager, and the map's ordering still applies. I'll reword the comment to say the list is filled anew and why. Other code that reads categories, such as any adapter, probably sees the same list instance, so clearing in place is better than replacing the field. Whether the adapter is notified after the refill still needs a look.

For the test in SelectBookTest, I build SelectCategoryActivity with a p_grade extra of "primary" and set it up. I take categories from ViewModelProviders.of(screen.get()).get(SelectCategoryViewModel.class) and wait with AppLauncher.idleUntil until the size is 2. Then I recreate the screen. I assert that idleUntil for a size greater than 2 returns false within a short window, and that the size is still exactly 2. This relies on the test data for that grade yielding two categories, which the first wait checks. Holding the list reference from before recreation does not show that the same view model survived.